The session URL record class reads a result row and binds its insert parameters using bare position numbers 1 through 10. Nothing in those calls says which column each number stands for. If the column order ever changes, or a column is added, these numbers can quietly point at the wrong field and nothing will flag it. The class already has named column positions for this table. I want the load and insert code to use them, matching the other record classes, so that reading and writing stay tied to one definition of the column order. Behaviour must stay exactly the same.

Right now the load routine pulls each field from the ResultSet by a literal index. RestrictedURL is 1, SessionID 2, ExternalHost 3, Reason 4, then the four timestamps at 5 to 8, HitCount 9 and Status 10. The insert path binds its PreparedStatement parameters with the same literals in the same order. The only thing linking these numbers to the column list is the order in which someone typed them. The class exposes DB_COL_ names for the same columns, so the same positions are written down in two places, and those two places can drift apart.

The fix is to make the numeric positions refer to one source, which is those DB_COL_ constants. I can check them against the numbers in use now: DB_COL_RestrictedURL must be 1, DB_COL_SessionID 2, and so on up to DB_COL_Status at 10. If any one of them differs, switching to it changes which value lands in which field. So the first step is to confirm each constant's value against the literal it replaces. The change is only a pure refactor if they all match.

I could instead look up columns by label, with res.getString and a column name. That would tie reads to the SELECT's column names rather than to positions. It fails on the insert side, though, because PreparedStatement parameters are positional anyway. Label lookup also depends on how the driver treats case and aliases. The sibling record classes, the session contact, O2O session and message tables, are being moved onto their DB_COL_ constants in the same way. Keeping this class on the same pattern is simpler, and anyone reading one class will know how to read the others.

Edge cases come from the null semantics, and these must not move. getInt returns 0 for SQL NULL, so a NULL SessionID or HitCount still loads as 0. getTimestamp returns null for NULL. ExternalHost, Reason and Status are rtrimmed only when non-null, so NULL stays null rather than becoming "". On insert, a null Date is still bound as a SQL NULL timestamp, and a non-null one becomes a Timestamp with the same milliseconds. None of this logic changes; only the index expression does. I also need to confirm that the INSERT statement's column list and its ten placeholders are in the same order as the constants. A parameter index only makes sense relative to that query text.

Other places in this class probably use literal indices too, such as an update statement, a get-by-index or set-by-index method, or a getFieldLength lookup. Those still need a look, and the same treatment should apply there so the class is consistent. This matters most where an update adds a key parameter after the ten data columns, so its position must still come after the last data column. I will also check that the constants are reachable here without qualification, whether declared in this class or inherited.

For a test, I would insert a row with every field set to a distinct value and read it back through the load path. Each field should come back with its own value, which catches any swapped constant. A second row should have NULL SessionID, HitCount, string and date columns, to confirm the 0, null and untrimmed-null outcomes are unchanged. A small assertion that each DB_COL_ value equals its expected position from 1 to 10 would pin the mapping directly.